The reminder screen activity is cluttered with dead code: a Boolean field that is never set to true, an empty conditional that tests it, and a bottom layout that is looked up and never used. The other page activities have the same leftovers. This should be cleaned up without changing how the screen behaves, so the code is easier to read and maintain.

In heshuixiaotishi, the field `enabled` is initialised to false and never assigned again. The only place that reads it is an `if (enabled)` at the end of onResume, and that block's body is empty, so it does nothing. In onCreate, `tiaozhengweizhibottom` is assigned the result of findViewById on the bottom layout id and never used afterwards. I am removing all three. I am not turning the flag into something that carries meaning, because nothing ever sets it and there is no sign of what it was meant to guard. The ad-resume logic just before it (the `MainActivity.showResumeAd = true` branch) stays as it is, along with the system UI flag call and the lookups for the back button and content layout.

Sibling pages such as maibacaige, fuwuxieyi and guanggaopage carry the same unused flags and bottom lookups, so I clean them in the same pass. Since behaviour should not change, I want a check that the activity still opens and resumes normally. Both the back button and the top margin should behave as before. I also need to confirm that nothing outside these classes reads the public field before I drop it.